In MyCardsContainer, a few local names are misspelled. The duration parameter of existBigCardMode is spelled "duraiont", and the card list in the alipay_code stack check is called "carts". These typos make the code harder to read and search. They should be fixed with no change in behavior.

Two identifiers in this class are typos. existBigCardMode takes an int named "duraiont" where "duration" is clearly meant. In the method that looks up the "alipay_code" stack through findCardStackByID, the result of cs.getAllCards() sits in a local named "carts", while the type is List<Card>. Both names are local: one is a parameter of a private method and the other a method-scoped variable. Renaming them cannot affect callers or any other file. The only thing to watch is that every use inside each method gets renamed too.

For the list that means the size check and the get(0) call. I still need to check the body of existBigCardMode for any use of the old parameter name, so the rename stays consistent and compiles. I'm leaving the method name existBigCardMode alone, even though "exist" probably means "exit". It is a wider rename that may touch other call sites, so it belongs in its own change. No new test is needed: behavior is identical, and a clean compile plus the existing big-card and Alipay paths are enough to confirm it.